In the add-scene machine list, the radio-button choice does not hold when the list scrolls. After picking a scene other than the preselected one and scrolling, the preselected scene shows checked again, the pick can vanish, or two rows appear checked. On a scrolled list, clicking a row may also fail to uncheck the old one. Exactly one row, the user's choice, should stay checked.

In getView each recycled row is reset with setChecked(false) while the listener from its previous binding is still attached. That old listener may fire for a different position, and it probably touches checkedIndex, though I still need to check its body. The row whose getiHSID() equals hsdid is then checked, and checkedIndex set to its position, every time it is drawn. So the user's pick is lost whenever the hsdid row scrolls back into view. The click handler loops i from 0 up to listView.getCount() and calls getChildAt(i). Child indexes count only visible rows and start at 0 for the first visible position, but findViewById(i) looks up the position id that getView gives each radio button. Once the list is scrolled, the two numbers differ, and the previously checked visible button is never found and cleared.

I'll detach the listener before binding, set checked to position == checkedIndex so the state comes from the adapter rather than the recycled view, and only then attach the new listener. The hsdid preselect should run only while checkedIndex is -1, so it seeds the first choice and never overrides a later pick. The click loop should walk from getFirstVisiblePosition() to getLastVisiblePosition() inclusive and read getChildAt(i - first), so the child and the id match. A test should scroll so the first visible position is above 0, pick a row other than the hsdid one, scroll away and back, and assert that only the picked row is checked.